Several screens, including the video list, cast the results of view lookups by hand, even though those lookups already return the type the variable is declared with. The casts add noise to the binding setup, the loading and empty stub inflation, and the selected-item animation code. They also trigger redundant-cast warnings. I want these explicit casts gone wherever the declared type already determines the result, across the affected activities and fragments, with no change in behaviour. The aim is cleaner, warning-free code that is easier to read and maintain.

In the video list screen, every child lookup casts its result explicitly. This covers the `ViewBindings.findChildViewById` calls for the recycler view, the loading/empty `ViewStub` and the `MPageToolBar` toolbar. It also covers the `findViewById` calls for the loading image and text after the stub is inflated, and those for the animation image, poster and current-cast image on the selected item. Each cast names the same type as the variable it is assigned to, or in the poster's case a narrower type than the `View` variable.

These casts are redundant because both lookup methods are probably generic in their return type. The compiler then infers the target type from the assignment. The same pattern appears in the album details, album and all-photo screens. Those screens also have presenters typed as `BasePresenter` that force a cast on every `getView()` call, and `Intrinsics.areEqual` arguments cast to `Object`. I plan to tidy all of these consistently rather than leave one screen inconsistent. Where a presenter local is declared as the base type, I change the declared type to the concrete presenter so that `getView()` returns the specific view interface directly.

There are two edge cases. The first is the conditional expressions such as `view != null ? view.findViewById(...) : null`. In an assignment context these are poly expressions, so target typing still flows into the generic call. The second is `posterView`, which is declared as `View`. Without the cast its inferred type is just `View`, which matches its declaration, so nothing downstream changes. At runtime the type check still happens at the assignment, except for `posterView`, which is now checked only as a `View`. A layout that put the wrong view class at one of these ids, other than the poster's, would still fail with a class cast error. The null checks and the order of the missing-id tracking in the binding code stay exactly as they are, so the reported missing id is unchanged.

A test should mainly confirm that nothing moved. Each screen still inflates and binds. A layout missing a required child still throws naming the same first missing id. The loading/empty stub still yields its image and text. The selected-item views are still found on the video list.